The catalogue cell adapter, like several other screens, resolves its selected-row background colour through a project-local ColorResolver helper instead of the standard AndroidX color lookup. Colour lookups across the app should use the standard library, so one behaviour applies everywhere and the local wrapper is no longer needed.

CatalogueCellAdapter paints the selected row with a resource colour fetched through ColorResolver.getColor(this.context, 2131099899). Other rows get a configured colour from AppUtils.getConfigColor. Several classes import a ColorResolver from different packages (colors, compat, app.compat, app.colors), so the same concern is spread across wrappers that may not agree. ContextCompat.getColor from androidx.core.content takes the same arguments and already handles API-level differences. That makes it a drop-in swap, and I need no new helper of my own.

The swap is only the import and the single call in the selected branch. The else branch and the rule that both branches set the background, so recycled rows reset, stay as they are. The resource id stays a raw integer; what it names is unclear, and I leave it alone. AllOrders, InputSheet and CartTotalDialog need the same swap, and in AllOrders it covers getDrawable as well as getColor. After that I need to check whether any ColorResolver still has callers. A test should check that the selected row gets the resource colour and that recycled rows get the config colour.